The ad web view sends a deviceorientation update to the page on every accelerometer sample, even when no rotation matrix could be worked out from the current accelerometer and magnetic field readings. This happens, for example, before any magnetic field data has arrived, or when the readings are degenerate. In those cases the page receives meaningless orientation angles. Orientation events should reach the page only when the rotation could actually be computed. Motion events should keep arriving on every sample as they do today.

In OrientationSensorListener, each accelerometer sample calls SensorManager.getRotationMatrix into adWebView.R2, passing the stored accelerometer_values and magnetic_field_values. The boolean it returns is thrown away. The code then always calls getOrientation on R2, converts the values to degrees, flips the pitch sign, and calls loadSensorJS twice: once with devicemotionJs and once with deviceorientationJs. When getRotationMatrix fails, R2 is not a valid rotation for these readings. That happens, for instance, while the magnetic field values are still unset or when the vectors are degenerate. The angles derived from R2 are then junk, and the page still receives them as a deviceorientation event.

The fix I'd make is to keep that return value and guard only the orientation loadSensorJS call with it. The motion call depends on the linear acceleration, accelerometer and gyroscope arrays, not on R2, so it keeps firing on every sample. I'll leave getOrientation and the degree and sign handling running unconditionally. Their output only affects orientation_values, and nothing consumes those values on a failed sample. Wrapping all of that in the condition would work too, but it would widen the change for no gain. I could also try to check the magnetic field array for zeros myself, but the API's return value is the authoritative signal.

A test should feed an accelerometer event while the magnetic field values are all zero. It should check that the motion script still loads and the orientation script does not. Once valid field values are present, both scripts should load.